Two problems need fixing in the device-info utilities. The screen height in pixels recorded on the session is wrong: it always equals the width in pixels. The public-IP lookup also leaks its HTTP connection and reader whenever the request fails partway through. Height should reflect the real display, and the lookup should always release its resources.

In the screen-metrics method, both setWidthPixel and setHeightPixel receive the same `pixels` value. So every session reports a square screen whose height matches its width. The method already has `density` and `dpHeight`, so the height in pixels is density times dpHeight, cast to int. I'm not reworking how `pixels` itself is computed. That leaves width as it is and only corrects height. A test should check that the reported height differs from the width on a non-square display and equals (int)(density * dpHeight).

In the public-IP lookup, the connection and reader are declared inside the try block. The reader is closed only on the success path, and the connection is never disconnected. Any exception, such as a failed openConnection, getInputStream, readLine or JSON parse, skips cleanup. I'll hoist `conn` and `in` above the try, initialized to null. A finally block will close the reader, swallowing IOException, and disconnect the connection. The existing in.close() on the success path can stay, because closing a BufferedReader twice is harmless. The catch behavior that sets ipPublic to empty stays the same.